The lock screen settings screen can't be read or maintained as it stands. It subclasses an unclear base type and calls short, meaningless names for everything: getting the context, checking switches, loading the preference XML, finding preferences, attaching click handlers, starting activities. Nobody can tell what the lifecycle overrides are or check the code against the androidx Preference documentation. I want the fragment written against the real androidx Preference and Fragment API under its public names, with behaviour left exactly as it is. That includes switch states, resume refresh, click actions and the optional autostart entry.

Right now the fragment extends `h_2` and overrides `T0` and `e2`. It gets its context through `z()` and loads `R.xml.lock_screen_settings` via `m2`. It looks up "lockscreen_enabled", "disable_android_lockscreen" and "pattern_lockscreen" through `d(...)` and attaches handlers with `B0` taking a `Preference.d_2` whose method is `a`. It starts intents with `T1`, reads strings with `a0`, and builds the autostart entry with `y0`, `G0` and `D0`. From their use, these are clearly the class `PreferenceFragmentCompat` and the methods `onResume`, `onCreatePreferences`, `getContext`, `setPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener` with `OnPreferenceClickListener.onPreferenceClick`, `startActivity`, `getString`, `setKey`, `setTitle` and `setSummary`. The lifecycle names are the key point. `T0` calls `super.T0()` and then `refreshSwitchStates()`, which only makes sense as `onResume`. `e2(Bundle, String rootKey)` is the preference-creation hook.

One trap is that `N0` means two different things depending on the receiver. On a `SwitchPreference` it sets the checked state. On the `PreferenceGroup` returned by `a2()` it adds the autostart preference. A blind rename would break one of them, so I map each call by its receiver: `setChecked` for the switches and `addPreference` on the group from `getPreferenceScreen()`. Likewise, `t0(false)` on the lock screen switch is `setEnabled(false)`, not another checked-state call.

I could leave the calls alone and put a small adapter layer over them, but that keeps the unreadable vocabulary. It also wouldn't help the other files that need the same cleanup. `NotificationFragment` is moving to `getContext()`, `getActivity()`, `getString`, `getParentFragmentManager()` and `onCreateView`. `DisplayGifPagerActivity` is moving to the real `AlertDialog.Builder` methods and `FragmentStatePagerAdapter`. Calling the library directly is the only consistent choice. I keep `getContext()` rather than switching to `requireContext()`, so null handling stays as it is now and this stays a rename with no behaviour change. The `@Override` annotations work as a check here: once the base class is the real `PreferenceFragmentCompat`, a wrongly mapped lifecycle or callback name won't compile.

Some edge cases in `refreshSwitchStates` have to survive. When the lock screen is disabled and the lockscreen file is missing, the switch is disabled and its checked state is left untouched. It is not unchecked. The pattern switch simply mirrors `isPatternEnabled`. The autostart preference is still added only when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a non-empty list. That lookup stays wrapped in the catch-all that ignores exceptions, so a missing vendor component still quietly skips the entry.

The imports change to `androidx.preference.PreferenceFragmentCompat`. Apart from the import, the surrounding code uses the same `LockScreenUtils`, `WallpaperUtils`, `LockScreenService` and `PatternLockscreenActivity` references. The inner click handler for the lock screen switch, which starts or stops the service, also uses the context, so it has to switch to `getContext()` too. The XML keys and their preference types must still match the casts to `SwitchPreference`.

A test should pin down the three lock screen switch states: checked when enabled, unchecked when disabled with the file present, and disabled when the file is missing. It should check that the pattern switch follows the stored flag on create and again on resume. Clicking "disable_android_lockscreen" should start `ACTION_SET_NEW_PASSWORD`. Clicking the pattern switch should either clear the flag or launch `PatternLockscreenActivity`. Finally, the "allow_autostart" entry should appear with the expected title and summary only when a matching activity resolves.